The "can not determine file type" alert in OpenFileClickListener relies on a dialog builder type and methods whose names are unclear. It should use the standard androidx AlertDialog.Builder API, like the other dialogs across the app, so it stays readable and compiles against the shared builder helper.

When the tapped file's type cannot be determined, the else branch gets a builder of type h_2.a from AppUtils.createDialogBuilder. It calls e with the message, i with "OK" and a null listener, logs under the "Dorin" tag, then calls a() and show(). Nobody can tell what h_2, e or a mean by reading them. Other call sites are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so createDialogBuilder probably now returns that type, and this file has to follow or it will not compile.

I will swap the import for AlertDialog, declare the builder as AlertDialog.Builder, and map e to setMessage and a() to create(). The message text, the log line and the intent path stay as they are. The chained i("OK", null) call is unclear under the new type. It probably should become setPositiveButton, and I still need to check it against the builder's real API. A test should confirm that an undetermined file type shows a dialog with that message and an OK button.